The preferential and coupon models spell "subdealer" wrongly, as "Subderler", in the name, address, tel and region fields. This misspelling spreads to every screen that reads them and makes the code harder to search and understand. Please correct the spelling everywhere these fields are defined or used, without changing what the app shows.

MPreferential declares SubderlerName, SubderlerAddr and SubderlerTel. Its constructor fills them by position from PreferentialItem, at indices 9, 10 and 11. CouponInfo has the same misspelling in SubderlerName and SubderlerRegion. The word is meant to be "subdealer", so I'm renaming the fields to SubdealerName, SubdealerAddr, SubdealerTel and SubdealerRegion. I'm doing a full rename rather than adding correctly spelled getters over the old fields. These are package-private plain fields that other classes read directly, so a second name would only keep the typo alive.

The array indices and field order stay exactly as they are, so parsing is unchanged. Every reader has to be updated together, or the build breaks. That means YHXXInfoActivity, YHXXActivity, TSTJActivity, and both CouponInfo constructors. I'll also grep for any other reference, including reflection or string use, which probably doesn't exist. The check that matters is that it compiles and that the detail and list screens still show the same subdealer text.